The number-pad renderer is harder to read than it needs to be. The helper that puts a digit in one label and hides the other takes two parameters named only `lbl` and `lbl2`, so a reader cannot tell which label is shown and which is hidden without reading the body. The key and clear-button listeners are wrapped in extra adapter objects before being attached to views. I want this tidied, as part of a wider readability pass over the keyboard and search-result code. Behaviour must not change.

Today `setNumber` takes `lbl` and `lbl2`. It gives the first one the formatted digit, a bold light typeface and VISIBLE, and sets the second to GONE. Naming the parameters `shownLabel` and `hiddenLabel` makes the intent clear at the call sites, where the two labels are passed in either order depending on `localChars`. The body stays exactly the same.

The listener code is the bigger tidy-up. Each digit button and the clear button wrap `keyClickListener`, `keyLongClickListener`, `clearClickListener` and `clearLongClickListener` in a `?.let` that builds a new `View.OnClickListener` or `View.OnLongClickListener`, just to forward to a function value. If those properties hold Android listener objects, I can pass them straight to `setOnClickListener` and `setOnLongClickListener`. That probably means changing their types in `BaseKeyboardRenderer`, and I still need to check that. Whatever now assigns them, such as the `setOnKeyClick` path that `Dialer` calls with a `Function1<String, Unit>`, has to build the Android listener itself, including the tag-to-key lookup. `QwertyRenderer` uses the same wrapping for its keys and should be simplified the same way, so the renderers stay consistent.

The null case needs care. Before, a null property made the `?.let` expression evaluate to null without running `let`, so a null listener was set. After, the null is passed through directly, so nothing changes there. Long-click return values must still reach Android unchanged, so a consumed long press stays consumed. The explicit `isLongClickable = true` and the `RippleDrawable` cast stay as they are. A test should check three things: a tap on a digit or clear button reaches the assigned listener with that view, a long press returns the listener's result, and rendering with no listeners set does not crash.